The string-returning `getEDRelatedGraphsData` in `KPIDataProcessor` throws a NullPointerException whenever the underlying overload produces no data. Callers should get `null` back instead, so that a missing result is reported as "no data" and not as a crash.

The string overload of `getEDRelatedGraphsData` passes its arguments to the full overload with reportingMode set to true. It then calls `getJSONObject()` directly on whatever comes back. When the inner call returns null, probably because there is no data for the group, tier or time range, or because of an internal failure it swallows, the chained call throws a NullPointerException. The exception then surfaces to the caller with no useful context.

I'll keep the result in a local `EDRelatedGraphsData` variable and return `null` when it is null; otherwise I return its JSON as before. I'm not putting a try/catch around the call, because that would also hide real failures. I'm also not returning an empty JSON string, because callers may already treat null as "no data". The inner overload and its null-returning paths stay as they are. Callers of the string method still need a check that they handle a null result. A test should stub the inner call to return null and assert that the result is null with no exception, and a second test should confirm that a normal result still serialises unchanged.